In the lesson screen the navigation buttons misbehave. Next just closes the screen like Back, and Previous does nothing at all. Next should open the following lesson and Previous the one before it. Tapping the lesson title should offer reading options such as adding the lesson to the reading list. Without this, lessons cannot be read in order or saved.

Right now nextBtn calls onBackPressed(), so "next" just leaves the activity. prevBtn has an empty lambda, and titleTV has no click handling at all. imgLeft finishes the activity and imgRight marks showMyLessons on the presenter and finishes. I'm leaving both of those alone. I don't want to pile more inline lambdas into onCreate, so I'll route the clicks through handler classes under app.ui.handlers. ActionClickListener(this, 3) goes on next, MultiClickListener(this, 2) on prev, and ScreenClickListener(this, 0) on the title. The numeric arguments probably select an action within each handler. I still need to check that those codes map to next lesson, previous lesson and the options dialog.

The test should pin down the round trip. Clicking next from "The Major Scale" shows "The Minor Scale", and the markdown view reloads with "W-H-W-W-H-W-W". Clicking prev goes back to "The Major Scale". Clicking the title opens an AlertDialog whose first item is "Add to Reading List". Choosing that item stores the current lesson first in the reading list kept by AppPreferences. Things still to check are edge behaviour at the first and last lesson, and the case where prevBtn is set to View.GONE.